The warehouse picker's search currently lists every enabled warehouse, including ones the user has no permission to manage. It should list only enabled warehouses the user may manage, whether the search box is empty or holds a key. Also, after a search, the old selection must not point at the wrong row.

Right now afterTextChanged trims the input. For an empty key it fills warehouses from WarehouseCache.getEnabled(), and for any other key it uses searchEnabled(key). Either way the user sees warehouses they cannot manage. I swap these for the cache's authorization-aware lookups: getEnabledAuthorized("MANAGE") and searchAuthorized(key, "MANAGE"). I still need to check that both methods exist in WarehouseCache and that searchAuthorized also filters to enabled warehouses. If it doesn't, the search branch would show disabled ones. The initial load, before any typing, probably also calls getEnabled somewhere else in the file, so I should check it and keep it consistent.

There is a second problem. refreshInventoryItems rebuilds inventoryItems as fresh unchecked items, but selectedPosition keeps its old index. That index can point at a different warehouse or fall past the end of the new, shorter list. Resetting selectedPosition to -1 inside refreshInventoryItems covers both branches in one place. I reset it there rather than in each caller.

Tests should check three things. An empty or spaces-only key lists only managed warehouses. A search never returns an unmanaged warehouse. A selection made before a search is cleared afterward.